When extracting an APK, a failed copy is silently ignored. The user still sees the snackbar saying the APK was extracted and stored in the "APK Extracted" folder. When the share menu was used, the share chooser still opens with a file that may be missing or incomplete. The streams are also left open if the copy throws partway through. A failed extraction should tell the user it could not be done and should not offer to share anything. Successful extractions should keep working as they do now.

In mode 0, ApkExtractTask opens a FileInputStream on activity.sourceFile and a FileOutputStream on activity.extractedFile. It copies in 1024-byte chunks, then closes out and then in. The whole block sits inside a catch of Exception that does nothing. So if opening, reading or writing fails, nothing records it. The finish step then runs exactly as it would after a good copy. It dismisses extractionDialog. If menuOpen is false, it shows the "APK Extracted and stored in Internal Memory" snackbar. If menuOpen is true, it puts Uri.fromFile(extractedFile) into shareIntent and opens the chooser. The close calls come only after the loop, so an exception in the middle leaks both streams.

There are two causes. The empty catch swallows the failure. The manual close calls are skipped on any exception. I'll wrap both streams in one try-with-resources so they always close. Resources declared together close in reverse order, so the output closes before the input. A failure while closing the output also lands in the outer catch, which is right, because a write flushed at close time could be the part that fails.

To carry the result across to the finish step, I'll add a boolean field, failed, on the task and set it in the catch. A field fits because the finish logic reads its other state from fields on the activity and the task instance. Changing the AsyncTask result type from Void would touch the class signature and every caller for one bit of state. I'm keeping the catch broad so that every failure is reported, not just IOExceptions.

In the finish step, the snackbar branch becomes "not menuOpen, or failed", and the share branch becomes "menuOpen and not failed". Every failed run then shows a snackbar and never opens the chooser. The snackbar text reads "APK could not be extracted" on failure and keeps the existing message on success. Edge cases: a missing source file fails at the FileInputStream constructor, before the output is even opened. A missing destination directory fails at the FileOutputStream constructor, and the input that was already opened still gets closed. A partial write may leave a truncated file behind, and deleting it is outside this change. The same try-with-resources fix is worth making in ApkExportTask's copy loop too, though that one only logs the failure.

A test should cover three cases. With an unreadable source, failed should end up true and the snackbar should show the failure text even when menuOpen is true, with no share intent fired. With a valid source, the bytes should match and failed should stay false. Both streams should be closed after a mid-copy exception.